The parameter names in In_Transform_UseCase_05a1 are cryptic and inconsistent. The same Context argument is called `ft`, `ts` or `ftContext` depending on the method. The trace map is called `extraMap` even though its type says it holds MapTrace entries. The NodeData argument of the no-op output is named `ft` as well. Someone reading the generated block classes cannot easily tell what each argument is. I'd like the names made descriptive and consistent across the class, with no change in behaviour and no change to any method signature apart from parameter names.

This class implements Input, and its anonymous block classes have start, populate, finish, endLoop and process methods. Each of these takes a Context, and all except endLoop also take a DiskBackedMap of CacheKey to MapTrace; they pass them on to ParserUtil.getData, populateGroup, populateField and fillNoData, or call processBlock on the context. The context parameter is `ft` in most places and `ftContext` in the finish methods, and setContext calls it `ts`. The MapTrace map is `extraMap` everywhere. The NOOP_VISITOR's value method takes a NodeData that is also named `ft`, so the same short name means two unrelated types. The code works, but it reads badly.

The cause is naming, nothing more. The class already stores its context in a field called `transformContext`, and that is the clearest name for the Context parameters too. For the map, `traceMap` matches its value type MapTrace better than `extraMap`. For the NodeData argument of value, `sourceNode` says what it is. In setContext I'll name the parameter `context`, because the assignment already reads `this.transformContext = ...`. Giving the parameter the same name as the field would only add shadowing there, with no gain.

In the block methods I am choosing to have the Context parameter shadow the outer field of the same name. The alternative is a distinct name like `ctx`, but that would bring back the inconsistency I'm trying to remove. I need to check each method body after renaming. Every former use of `ft` or `ftContext` must become the parameter, not the field. In these methods the parameter and the field should refer to the same context anyway, but the calls should still bind to what the caller passed, exactly as they do today. The calls affected are processBlock and the ParserUtil calls. setContext keeps using the field for addInputDataMap, initializeIdentityBuffer and fax.setContext, so nothing there changes meaning.

Java parameter names are not part of the method signature. So overriding the interface methods on the block types and the Output type is unaffected, and no caller needs to change. Argument order stays identical in every forwarded call. The finish methods take the map before the context, while start and populate take the context first. I keep that order as it is and only rename.

Beyond this class, nothing should need to change. If other use-case input classes follow the same pattern, they probably have the same naming, and may deserve the same treatment separately. If this class is produced from a template, the template probably needs the same names so a regeneration doesn't bring the old ones back. That still needs a look.

For verification, the behaviour should be byte-for-byte the same. The existing transform test for this use case should pass unchanged and produce the same output for the same input. That covers start throwing "Input Data does not match the Interface definition" when getData returns null, and the group being started only for non-null, non-NoData values. A compile check confirms that no reference to the old names remains, but it cannot show that no shadowing silently rebinds a call.